EventBus message codes are bare integers such as 1001, 1002 and 1003, scattered across activities and fragments. Senders and subscribers have to agree on these magic numbers by hand. That is hard to read and easy to get wrong. Give each code a single named definition and use it everywhere.

Right now the order detail screen's onEventThread compares msg.getEventCode() against literal 1001 and 1002. On 1001 it updates is_send from the delivery status, and on 1002 it updates is_returned from the returns status. CrowdFundingManageOrderAty posts those same literals. The only link between sender and receiver is a comment explaining that 1002 is a virtual order and 1001 is a physical one. Code 1003 has the same problem across login, register, logout, likes and comments. I'll add shared constants in an EventCode class in the event package: UPDATE_CORWDFUNDING_ORDER_REAL, UPDATE_CORWDFUNDING_ORDER_VIRTUAL and REFRESH_PROJECT_LIST. I'll replace the literals in every sender and subscriber at once.

The constants have to keep the same int values so behaviour stays identical and the == comparisons still hold. The constant names carry an unclear "CORWD" spelling, but renaming them is a separate job. A quick check should confirm the two order codes still route to the right fields, and that 1003 subscribers still reload.